The screen that shows up to five product images uses a bare number, 12, as the size bound whenever it scales an image into one of its preview views. The number appears ten times: once per slot when an image is downloaded, and once per slot when the user picks an image. Nothing says what 12 means. Changing the preview size means editing every copy by hand, and missing one would make one slot or one path look different from the rest. I want all five previews, on both paths, to take their bound from one named place so it stays consistent and is easy to tune.

Product fills the preview views imageview0 through imageview4 in two ways. When an image is downloaded, a Runnable posted for that slot makes the view visible and sets a bitmap from Utils.resizeBitmap(bitmap, Product.this, 12). When the user picks an image, the branch for the matching COMPANY_COMMENT_ADD_IMAGE_REQUEST code decodes the bytes. It sets a Utils.resizeIcon version on the image_button view, then sets Utils.resizeBitmap(bitmapN, this, 12) on the preview view and makes it visible. Every preview call passes the same literal 12 as its third argument.

The literal itself is the problem. Its meaning inside resizeBitmap is unclear from here. It is probably a scale factor or a bound relative to the display, but I won't guess further. Because it is copied into ten places, it can't be tuned as one value. One missed edit would leave a single slot, or only the download path or only the picker path, at a different size. A downloaded image and a freshly picked image in the same slot should look the same, so the value has to be the same everywhere.

I'll replace each of the ten literals with a single named int, IMAGE_BOUND. Before that I need to confirm where it lives. It has to be reachable from Product, either declared in this class or inherited from Base, and it has to hold 12. I could add a helper in Product that wraps resizeBitmap, or change Utils.resizeBitmap to drop the parameter. I'm not doing either. A helper would also be a reasonable cleanup, but it means reshaping ten call sites inside anonymous Runnables for no real gain. Changing Utils could affect other callers I haven't checked. A named value keeps every call site and the Utils signature as they are, and gives one place to edit.

For edge cases, the main requirement is that behaviour doesn't change. The constant must equal 12, and it must be an int so the resizeBitmap overload that gets picked stays the same. Inside the posted Runnables the code calls Product.this rather than this, and the constant has to resolve there just as it does in the activity-result branches. A static final field, or a field inherited from Base, resolves the same way in both. The resizeIcon calls for the image_button views take no bound and stay as they are. Visibility ordering also stays the same: the download path still calls setVisibility before setting the bitmap, and the picker path after.

Nothing outside this file needs to change, as long as the constant already exists where Product can see it. If any other screen passes its own literal to resizeBitmap, it is a candidate for the same treatment later. I'll leave it alone for now so this change stays limited to Product.

A test should check that all ten preview call sites, five slots on each of the two paths, use the same bound. It should also check that the bound equals the old value, so that the resized bitmaps come out with the same dimensions as before for a given input and context. A simple check would load the same bitmap through the picker branch and the download branch for one slot and assert that the preview sizes match. Another would assert the preview size across slots 0 to 4.